After a logout, the test client stops sending authorization on its own, so its next request fails locally before reaching the shop. The test client should not change its authorizations on login or logout. Requests after a logout should still reach the server, so tests can check the server's "session ended" answer.

Today `MobileServiceClient.authorize` copies a list of authorizations into the config held by `configHolder`. `LoginHandlerImpl.login` calls it with the login's authorizations when the answer is 200, and `logout` calls it with an empty list. So once the customer logs out, `getPaymentList` on the same client throws `AuthRequiredException` before any request goes out. To see what the server says about an ended session, the test has to build a second component from `login.data.authorizations`. That is clumsy, and the test client is doing session bookkeeping that belongs to the component setup.

I'll delete `authorize` and both calls to it, so login and logout just send their requests. I could keep the login side and only drop the clearing on logout, but login would still rewrite shared config as a side effect, so I'm removing both. The customer component probably already carries the authorizations it needs. I still need to look for other callers of `authorize`, and for any test that relies on login setting authorizations for it. Those tests would now have to pass authorizations in explicitly. The test should check that after logout returns 200, the same `customer.client` gets an `ErrorResponseException` with code 401 and the message "Your session has ended. Please log in again."